In the power-saving mode dialog code, parameter and lambda names are vague or misleading. `type` sits next to the mode `type` fields, and the selected mode is called `appInfo`. This makes the low-battery versus resume logic harder to read. The names should say what each value means, and behaviour must stay exactly the same.

Right now `showSwitchDialog(type: Int, currentName: String)` uses `type` to choose which setting the dialog edits. When it is 1, the current value is `viewModel.lowModeType` and a pick updates the low-battery name and type. Any other value uses `resumeModeType`. The problem is that the same body also reads `it.type`, the mode's own type, so two unrelated meanings of "type" end up side by side. The callback parameter is `appInfo: ModeItem?`, which sounds like a leftover from a list of apps, not a mode. I'm renaming the selector to `target` and the lambda parameter to `mode`, and updating the inline comment so it speaks of "target".

This is a rename only. The `== 1` check, the null-selection no-op and the `ModeSelectDialog` arguments stay as they are. The call sites pass the argument by position, so they should still compile, but I'll search for any named-argument use of `type`. The same cleanup is going into the sibling activity and some setters at the same time. A test only needs to confirm that target 1 still updates the low-battery text and other values update the resume choice.